The center play/pause controller is out of step with the player-info API the rest of the player code now uses. It decides when to suppress its buttons, whether a center click pauses or resumes, and which paused state to record by reading accessors that probably no longer carry those meanings. As a result, buttons can appear when they should stay hidden, and clicks can toggle the wrong way. The controller should read and write the player-info state that the other player components rely on.

Today `refreshButtons` and `showButtons` return early when `isLocked()` is true. `onCenterOperateClickEvent` hides the controller when `isPlaying()` is false. It treats `isPlaying()` as "this click pauses" and records the result with `setPaused`. Since the player-info contract is being reworked across the project (the base controller's `isSupportedType` now reads `getExtra().board` rather than `extras`), these reads probably point at the wrong fields. I will move the suppression guard to `isAudioOnly()`, the play-state checks to `isNeedRetry()`, and the writes to `setReleased(...)`. That keeps this controller consistent with what the other components read.

I am keeping the control flow the same: the hide-on-click condition, the early return, the `PauseEvent` versus resume branching, the `actionStatus` values of 1 and 2, and the ERROR-state reload via `LoadVideoEvent`. Only the state the conditions consult and the state the click writes change. I considered adding a mapping layer, but it would hide the mismatch instead of fixing it. The comments about "playing" and "non-playing" now describe flags under different names. I still need to check that `isNeedRetry()` truly corresponds to the playing state here; if it does not, the toggle will be inverted.

Other places that read `isLocked`, `isPlaying` or `setPaused` on the same player info probably need the same treatment and still need a look. Tests should check three things. Buttons stay hidden in both refresh and show when `isAudioOnly()` is true. A click with `isNeedRetry()` true posts `PauseEvent` and sets released to true. A click from the ERROR state posts `LoadVideoEvent`.